The exam test fetches its questions and reference answers from a fixed remote server address, so it fails or gives unreliable results wherever that machine is unreachable. The test should get its answer data from the service running alongside the test, on whatever port that service uses.

Right now `daan()` is a static helper. It builds the `kaoshixitong_dati` query (id 1, nian 2026) and sends it to a hardcoded external IP on port 8080 through `NetTool.sendGetRequest`. That makes the test depend on a machine outside the test run, and on that machine happening to serve matching data. The test class already has `fuwuqi`, which probably starts a local server and reports its port through `duankou()`. So the answer request should go to 127.0.0.1 on that port, keeping the same `/daciedu/LoginServlet` path and parameters.

`fuwuqi` is an instance member, so `daan()` has to stop being static to reach it. Callers inside the class probably already call it from instance context, but I need to check that none call it statically. I use the loopback address instead of "localhost" to avoid name resolution. I still need to confirm that `fuwuqi` is started before `daan()` runs, or `duankou()` may not return a bound port. The test should show that the parsed `exam_ti` list is non-empty when it comes from the local server.